The avatar upload handler in PersonalActivity keeps single-use local variables that add nothing: one for the upload URL and one for the response's success flag. Tidy this up so the method reads more directly, with no change to how uploading or response handling behaves.

In the header-image upload, the method copies constants.updateImgUrl into a local url just to pass it to OkHttpUtils.post().url(...). In onResponse it stores imgResponse.success() in a local success and tests it right after. Neither local is used anywhere else, so they only add clutter. I will pass constants.updateImgUrl straight to the builder and test imgResponse.success() directly in the if. The fileParams and dataParams maps look unused too, but they fall outside this small cleanup. They stay, and someone should check them later.

Behaviour has to stay the same. Both expressions are still read once, at the same points: the URL when the request is built, and success() before imagePath is set. A null imgResponse from parseObject would still throw just as before. Nothing outside this method needs to change. A test should check that a successful response still sets imagePath, shows the toast and updates the header picture.